Two things go wrong in DBFactoryUnion today. When it is initialised from a config file with a context path, the ini and log folders are resolved against that path only in the properties it keeps for itself. DBManagerFactory still receives the raw folder values, so it looks for its files in the wrong place. Also, a message listener set on the union only reaches a thread's transaction the first time that transaction is created. Later uses of the thread's own transaction publish nothing. Both should behave consistently: folders resolved everywhere, listener on every use.

The context-path overload of init first calls init(aConfigFile), which goes through init(Properties) and hands the folders to DBManagerFactory at that point. Only afterwards does it read INI_DBMANAGERINIFOLDER and INI_DBMANAGERLOGFOLDER from mProperties, join them onto msConextPath, and write them back into mProperties. So the rewrite comes too late for the one consumer that needs it. The existing comment also warns that if an earlier init(Properties) already succeeded, it is that earlier object that gets rewritten. I could try to push the rewritten folders into DBManagerFactory after the fact, but that would duplicate whatever init(Properties) does. It is simpler to invert the order. I will load the file myself with Util.loadProperties, rewrite the two folders in that fresh Properties, and only then call init(properties). If loading fails, I log the exception and return false before touching msConextPath-based folders. The path joining logic itself stays as it is, including the trailing separator handling.

In getBeanTransaction, setMessageListener is called only inside the branch that creates a new BeanTransactionSimple. As I understand it, close() resets the thread's transaction, listener included. A thread that reuses its own transaction therefore runs without a listener. The fix is to move the setMessageListener call out of the creation branch, so it runs on every call, just before addRef.

The transaction test should loop three times: a new transaction first, then the thread's own twice. It expects one publish per use, so four in total together with the factory action. The database2 fixture should call init with the config and its own folder as the context path, so that /db and /logs resolve under it. That proves DBManagerFactory now sees the rewritten folders.